Several module classes have been renamed and moved. The MU module class now has a readable name, and the UI classes have left the catch-all XX package for an inventory package. Bua3G61G still injects the old types, so it needs pointing at the new ones to compile and keep its wiring.

Bua3G61G injects three modules: £G61 as ua3G61, £Mub as ua3MUB from the MU package, and £Ui as ua3UI from the XX package, plus £Rites as ua3RITES. The MU class is now MuModule in the same package. The UI class is now UserInterface under com.telbetix.erp.module.inventory.gen. The other programs that inject these modules, such as JAJAS0, JAJAS1, JALOG0 and Bua3UIA0, are being moved to the same names. The old imports will stop resolving, so this class has to move with them.

The fix is to update the two imports and the two field types and nothing more. The field names £Mub and £Ui stay as they are so the method bodies don't change, and the injection stays the same. The Bua3 classes ua3G61 and ua3RITES keep their current package. Any qualified references to nested types such as ua3UI.* would also need updating, so I'll search the class body for them. A successful compile and the container resolving the injected beans at startup are the real check.